The AppState accessor named isAudioReady does not report audio state. It only says whether the H264 renderer's native library loaded. The misleading name makes callers like the soft-decoder check in MainActivity read wrongly. The accessor should be renamed to describe what it actually reports.

Today AppState.isAudioReady() just returns H264Renderer.isNativeLibAvailable(). Its own Javadoc already admits it reports native library availability, not the state of any audio stream. The class overview still lists it under audio/video as isAudioReady, and MainActivity.checkVideoDecoder uses it to decide whether to show the soft-decoding notice. Its comment there says "if audio is not ready", which hides the real condition. I could keep the old name and add comments, but the name is the problem. Renaming it to isNativeLibAvailable, matching the renderer method it wraps, makes each call site self-explanatory.

The behaviour does not change. Only the method name, the class-doc list entry, and the caller in MainActivity with its comment change. Every other caller of isAudioReady probably needs updating too, so I'll search the project before building. A test only needs to confirm that the renamed method still mirrors H264Renderer.isNativeLibAvailable() and that the notice still posts when it returns false.